The pieces list in PieceFragment breaks after the fragment's view is destroyed and recreated, for example when returning from the back stack. Updates then go to an adapter and RecyclerView that belong to a discarded view, or arrive twice. The list should only receive updates while its current view exists.

Right now the LiveData from pieceViewModel.watchNotes(bienId) is observed with the fragment itself as the lifecycle owner. This happens in the method that builds the view, which also creates the pieceAdapter and RecyclerView. A fragment outlives its view. When the view is torn down and rebuilt, the old observer stays registered and a new one is added each time. The lambda reads the pieceAdapter field, so the stacked observers all push the same list into the adapter repeatedly, and some can fire while no view exists. Tying the observer to getViewLifecycleOwner() removes it when the view is destroyed, so only one observer is active per view.

I keep the existing order and the comment. The view lifecycle also delivers only after start, which comes after the adapter is assigned on the next line, so that ordering assumption still holds. A test should navigate away and back, then confirm setPieces runs once per emission.